Bounce-rate and similar ratio metrics can return an infinite or not-a-number value when the sessions left after excluding non-bounces come to zero and the configured minimum divisor allows zero. Such cases should report 0, as too-small samples already do, so results stay usable.

Right now the bounce rate computes divisor as divisorFieldValue minus negativeMetricFieldValue. It divides only when divisor is at least minimumDivisorFieldValue, and otherwise sets metricFieldValue to 0. That guard protects against a zero divisor only when the minimum is positive. If the minimum is 0 or below, a divisor of exactly 0 passes, and the double division yields Infinity, or NaN when the metric is also 0. That value then goes into the result instead of the 0 the code otherwise uses for degenerate samples.

I am adding an explicit check that divisor is not 0 to the same condition. This sends the case to the existing zero branch, and I keep the minimum check as it is. Forcing the minimum to be positive would change behaviour users may rely on. The other ratio functions with the same subtraction-and-minimum pattern (the average and the other bounce-rate variants) need the same guard. A test should use a minimum of 0 with the divisor equal to the excluded count and check that the result is 0, not Infinity or NaN.